The player settings bottom sheet does not build against the rest of the sis module. It relies on helper types that the module does not provide. It overrides base-sheet members in a shape the base class does not declare. It also refers to view IDs that the settings layout binding does not expose.

I want the dialog to compile and behave as before. It should be themed from the SDK's configured style and list the menu items. It should dismiss on tapping the container, and fail loudly when a required view is missing. Until this works, the settings sheet cannot ship.

Today `PlayerSettingDialogFragment` leans on several types I cannot resolve in this module: `BindingErrors`, `SheetMenuAdapter`, `SisConfigHolder` and `ThemeContextWrapper`. It overrides `motionLayout`, `closeView` and `backgroundView` as properties. `BaseSheetDialogFragment` probably declares them as getter functions, which would explain why those overrides don't line up. The binding references `viewDismiss`, `linearSheet` and `constraintCancel`. As far as I can tell, `KtvSisDialogSettingBinding` exposes `dimView`, `linearContainer` and `constraintContainer` under those roles. So the file has drifted from the base class, the layout and the config API at once.

The fix is to point each dependency at what the module actually has. The theme wrapper becomes the AppCompat `ContextThemeWrapper`. Its theme comes from `KakaoTVSis.options.styleData.theme` rather than a separate config singleton, so the sheet follows whatever style the host configured on the SDK. The list uses `MenuListAdapter`, still fed by `::onMenuItemClick`. I make the `adapter` property `internal`, because the adapter type is module-internal and a public property can't expose it. The three base-class hooks become `getMotionLayout()`, `getCloseView()` and `getBackgroundView()` returning the binding views.

For the missing-view path in `onCreateView`, I could keep an error helper followed by `return null`. A plain `throw NullPointerException(...)` with the same "Missing required view with ID: " message is simpler. Because `throw` has type `Nothing`, the trailing `return null` goes away, and the fragment never hands a null view back to the framework after a failed bind. That matches what generated view bindings do.

`initContent` builds `MenuItem.Content(28672, "", null, 12)`. The constructor probably takes the int in the third slot and the nullable in the fourth, so I reorder the arguments to `(28672, "", 12, null)` rather than reshuffle the data class. The comment still holds: with the default `itemSelectedCallback` lambda, nothing happens. The `items` lazy list, the adapter copy on view creation and `rv.itemAnimator = null` stay as they are. Other files in the sis and shortform modules are being pulled onto real types in the same pass, and I still need to check that no other caller touches the `adapter` property from outside the module now that it's internal.

A test should pin down four things:
- Inflating through the fragment applies the configured theme, so a theme attribute resolves to the value from `styleData.theme`.
- Tapping the container view dismisses the dialog.
- The close and background hooks return `dimView` and `linearContainer`.
- `initContent` delivers a `Content` item with id 28672 to a replaced callback.

It should also cover a layout missing one of the required IDs: that case should throw `NullPointerException` carrying the resource name in the message, not return a null view.